Resource references in several UI classes are inconsistent and partly broken. Some go through helper holders, and some view bindings carry no id at all. Every layout, drawable, colour, styleable and view id should resolve through the app's standard generated resource class, so the views build and bind correctly.

In AnswerCard the button width for the layout math comes from getResources().getDrawable(Drawable.answer_btn_right), where Drawable is imported from unnamed.ResourceIds. Other classes do the same thing through ResourceIds or UiResources, with Drawable, Layout and Styleable names. It is unclear what those holders really map to. Several @BindView annotations also have no id, so ButterKnife cannot know which child to bind. I want one source of truth, the generated R class. So I switch the import to unnamed.R and use R.drawable.answer_btn_right. The spacing calculation stays as it is: twice the padding plus the intrinsic width times itemsPreLine, with the remainder split across itemsPreLine - 1 gaps.

The same swap has to happen in PaperViewHolder, QuestionViewHolder, EssayScoreAnalysisContentView and ExpandableCardView. In those classes it covers ids, layouts, drawables, colours and styleables, including the bare @BindView fields. I should still check the remaining files for leftover ResourceIds or UiResources imports. A test should inflate each view and confirm that the bindings are non-null. It should also confirm that AnswerCard still computes the same gap for a known screen width.